The airline filter screen for round-way trips, in both the onwards and return lists, casts each airline name to String before logging it and setting it as checkbox text. The cast is redundant and adds noise and IDE/lint warnings. This cleanup should be applied here and in similar spots elsewhere, with no change in what the filter screen shows.

In FilterRoundWayTrip, the loops that build the onwards and return airline checkboxes read each name with AppController.availableFlightAirlineList.get(i).get(Constants.AIRLINE_NAME) and the matching call on availableFlightReturnAirlineList. Each read is wrapped in a (String) cast, once for the Utils.LOGE message and once for checkBox.setText. The element maps probably already have String values, so get() returns a String and the cast does nothing except draw "redundant cast" warnings. I will drop the four casts and leave the expressions as they are. The log text, the checkbox labels, tvOnly, and the finalI capture all stay unchanged. The same kind of cleanup applies to the CMNAttributeXMLParser cast in AvailableFlightOnewaySearchResult.

The main risk is that a list is declared with a raw or Object-valued map type. If so, removing the cast would break compilation at setText. That makes the declared types of these two lists on AppController the thing to confirm before relying on this. String concatenation in the log compiles either way. A null name behaves the same with or without the cast. There is no new behaviour to test. The build compiling, and the filter screen showing the same airline labels for onwards and return flights, is enough.